The playlist code in the Radio100158 activity carries casts that do nothing: the audio item fetched from the playlist adapter is cast to AudioItem, and the playlist passed to an equals check is cast to Object. They add noise and lint warnings. They should go, with behaviour unchanged.

When a playlist entry is chosen, the activity takes the RecyclerView's adapter as a PlaylistAdapter and calls getItem(playlistIndex), then casts the result to AudioItem. Since the cast is redundant, getItem on PlaylistAdapter probably already returns AudioItem, though I still need to check its signature. In the part that compares the service's current playlist, playing.equals is called with the playlist cast to Object. Widening to Object does nothing here because the call resolves to the same method either way. Both casts only add clutter and trigger redundant-cast warnings.

I'm dropping both casts and leaving the logic as it is. The null check on the adapter stays, and so do the checks that come after it, the isSameAs check and the return. There's nothing new to test. What matters is that it still compiles, which confirms the getItem return type, and that the current playback and playlist-matching behaviour stays the same.